AddReviewActivity registers its result launcher through an opaque contract, `new Q(3)` from `androidx.fragment.app`. Nobody reading it can tell what the launcher asks for. I want the registration to use the standard, named AndroidX permission-request contract, the same across the other activities, so the intent is obvious and follows the public API.

In its constructor, AddReviewActivity calls registerForActivityResult with `new Q(3)` and a ResultCallbackAdapter(20, this). The comment there explains why this happens in the constructor: launchers must be registered before the activity reaches STARTED. The numeric argument to Q probably selects a contract kind. In the sibling activities, Q(3) seems to line up with requesting multiple permissions and Q(4) with starting an activity for a result. DonnerActivity uses both, and its launcher named permissionLauncher takes Q(3). So here I substitute ActivityResultContracts.RequestMultiplePermissions.

I keep the registration in the constructor and leave the callback as it is. Only the contract and the import change. I do not rewrite this class on its own. The same substitution is needed in ProductDetailActivity, DonnerActivity, VoteDetailActivity, SearchActivity, SplashActivity and the vote activities, and all but ProductDetailActivity and SearchActivity also move from `t(...)` to registerForActivityResult, while DonnerActivity and VoteDetailActivity also move from `d_2` to ActivityResultLauncher. ResultCallbackAdapter must receive the permission map this contract produces, and that still needs a look. A test should launch the permission request and check that the callback sees the granted and denied results.